The add-timer dialog hands back its result using names that hide what they mean. The timer's name travels as a generic "timer name", and the alarm switch state travels as a "cycle timer" flag, even though the switch decides whether the timer rings. The result should carry a title and an explicit alarm flag, so callers stop misreading it.

Right now the OK handler in AddMultiTimerDialogFragment builds an AddTimerInfo with timerName set to the new title and cycleTimer set from dialogBinding.dialogTimerAlarm.isChecked. The comment even claims the switch makes the timer cycle. That is wrong: the switch controls ringing. The stopwatch dialog has the same mismatch. It fills the same cycleTimer slot with a constant false, where the meaning is closer to a lock. One overloaded name serves two unrelated ideas. I am giving each info type its own honest field: title and isAlarm for timers, title and isLock for stopwatches. I am not keeping a shared, vague flag.

Because these constructors are called with named arguments, every call site has to follow the new names. So do the constructor definitions, the code that reads these fields, and probably any persistence mapping, all of which still need a look. I am also renaming the argument of SetTimeTimerDialogFragment.newInstance to dialogData, to match how that fragment already refers to its input. A test should check that the result bundle carries the entered title and the alarm switch state in the alarm field, and that the set-time dialog opens seeded with the current time, mode and overtime values.